The `Instrument` interface now exposes its data as non-null Kotlin properties: `companyName`, `couponType`, `nextCoupon`, `maturityDate` and similar. `getValidMinStep` and `getMinFractionDigits` also take a non-null `BigDecimal`. `InvInstrumentShort` still declares several of these overrides as nullable, and its two methods still take a nullable face value, so it no longer matches the interface. The short instrument model needs to conform to the interface again, as `InvInstrumentFull` does. That way the project compiles and callers get the same non-null guarantees from both models.

`InvInstrumentShort` declares `companyName`, `logoUrlSmall`, `couponType`, `couponPercent`, `couponValue`, `nextCoupon`, `accruedInterest`, `tax` and `maturityDate` as nullable types. Overriding a non-null interface property with a nullable type is a compile error. The same goes for `getMinFractionDigits` and `getValidMinStep`, whose `bondFaceValue: BigDecimal?` parameter no longer matches the interface signature. The values come from `companyData` and `bondParams`. `BondParams` defaults absent values to zero or an empty string. `InvInstrumentFull` already assigns `companyData.basicName` to a non-null `String`, so these sources are probably non-null already and the `?` is only leftover widening.

One alternative is to keep the nullable types and add `!!` or defaults. That adds nothing, because the sources are non-null and the interface dictates the types. So I only tighten the declared types and the parameter type. The bodies stay as they are: `getMinFractionDigits` still strips trailing zeros from the valid min step and returns the scale. `getValidMinStep` still branches on `getInstrumentType(this) == InstrumentType.BOND`, which now resolves through the new `getInstrumentType(instrument: Instrument)` overload in the extensions file. The comment saying `bondFaceValue` must be non-null is now enforced by the type itself. Callers that passed a possibly-null face value will need a look, since they now have to supply a real value.

Tests should pin down a few cases. A bond with face 1000 and minStep 0.01 should give a valid step of 0.1 and one fraction digit. A non-bond should return `minStep` unchanged. A step of 10 should give a scale of −1. The short model should also expose the same coupon and company values as the full model built from the same `BondParams` and company data.